The level-stage code in LevelStage no longer matches the Actor and player-state APIs, which have since been renamed. It still calls methods that are gone or misnamed: for the per-unit counter, for setting and queuing the hero's actions, for taking a unit out of the world, and for granting a kill reward. Bring these calls in line with the current API so the code compiles and units, the hero and kill rewards behave as the sibling stage classes already do.

In LevelStage, applyEffectToUnit and the later loop over units both raise a unit's counter by calling setStacks(getCounter() + 1). That pairing is inconsistent. The counter is read through getCounter, and SpawnStrategy writes it through setCounter, so I switch both writes to setCounter. That keeps the read and the write on the same field. The guards stay as they are. One checks the counter equals zero and hp is above zero; the other checks the counter is above zero and the unit is not handled. Both exclude SimpleUnit.

initPlayerUnit currently calls setAction twice and goes through getStateMachine(). The second setAction would probably just replace the timed action. PvpAiBattle now sets the timed 200 action with setActionSequence and then calls queueAction(createDefaultAction()). That gives the intended order: first the delay, then the idle behaviour. I mirror that exactly rather than inventing another combination. When a unit is no longer visible, release() becomes removeFromWorld(). I keep the early return after iter.remove() and the clearing of effectQueue as they are.

For the death reward, addReward(getRewardId()) becomes rollDrop(unit.data.getKey()). BattleController already rolls drops that way. The bountyPending guard still makes it fire only once while the unit keeps getting action 13 every frame. I also need to check that rollDrop's own mode checks are acceptable on this path. A test should confirm three things: a dead unit rolls its drop exactly once across several updates; the hero starts with the timed action and then goes idle; and one counter increment moves getCounter by exactly one.